The news popup test in LanguagesAppNewsTest no longer matches the news served by the stub server. It still expects the "New: Italian phrases for travelling" title, but the current first item is "Tip: a little every day". That item is meant only for English tutors, and nothing checks that users with another tutor language get no popup. The test needs to reflect the current news and cover that per-language filtering.

Today the test starts the stub server, sets Configuration.BASE_PATH_PROPERTY, and launches the LanguagesApp activity. It then idles the main looper in a loop until ShadowDialog reports a dialog, and compares the text in R.id.HtmlDialogTitle against "New: Italian phrases for travelling". The fixture data now delivers a different first item, "Tip: a little every day", so the expected title has to change. Because that item targets English tutors only, the test should also prove the targeting holds, not just check the title.

I keep it in the same test so the same running server and base path are reused. After the English check I write "nl" under PreferencesManager.TUTOR_LANGUAGE into the default shared preferences with commit(), so the value is written before the next launch. I then call ShadowDialog.reset() so the earlier dialog can't be picked up, and build a fresh LanguagesApp. Loading is asynchronous, so I sleep and idle the looper a fixed ten times rather than waiting for a dialog. Then assertNull on the latest dialog pins down that Dutch users see nothing. This needs the assertNull, PreferenceManager and PreferencesManager imports.